After a successful car authorization, AuthActivity should offer a subscription and act on the user's answer. Today it runs a check and shows the subscription dialog, but nothing ever subscribes. The bind-failure snack bar and the loading-dialog dismissal also go through calls whose names, such as single-letter snack bar methods and `h_2.g`, do not say what they do. That makes the screen hard to follow and easy to break.

Wanted: when subscribing is possible, show the dialog and subscribe if the user accepts. The snack bar, device-id handling and loading-dialog code should read clearly and keep their current behaviour.

In the success branch, once the panel is closed, the activity asks `viewModel.isSubscribeCheckEnabled()`. It then calls `checkSubscribe`, and only if that returns true does it call `showSubscribeDialog`. Nothing acts on what the user picks in the dialog, so the flow probably never subscribes. I want the gate to be whether subscribing is possible at all, using `isCanSubscribe()`. `showSubscribeDialog` should return the user's answer, and `subscribe(this)` should run only when that answer is true. I could keep the separate `checkSubscribe` step in front of the dialog, but it splits one decision across three calls. The dialog's answer is the thing that should drive the subscription.

The other edits are readability fixes that keep the same behaviour. On the handBind path, `androidx.core.util.h_2.g(deviceId)` becomes `CommonUtils.boxInt(deviceId)`. That call's result is unused, so I only rename it. The bind-failure snack bar should be built with `COUISnackBar.make` on the decor view, keeping the message and the 2000 duration. The retry action goes through `setOnAction` with `CarControlClickHandler(1, this)`, and the bar is shown with `show()`. Its status listener, `CarControlDetailView`, finishes the activity on dismissal if it is not already finishing. That covers both a timeout and a tap on retry, so the screen still closes either way. In the company-info observer, the dismissal lambda goes to `hideLoadingDialog` through its `dismissCallback` parameter. I still need to check that the helper on the base activity really has that name and parameter.

The view model needs `isCanSubscribe`, a boolean-returning `showSubscribeDialog`, and `subscribe`. I also need to look for any other callers of the old subscription methods. Tests should pin down three things. When `isCanSubscribe` is false, no dialog appears. When it is true, `subscribe` runs exactly once if the dialog returns true and never if it returns false. On bind failure, the snack bar shows with the retry label, and dismissing it finishes the activity only once.